The view lookups in SelectFunctionActivity, the job-selection popups and the account tab adapter reference IDs through `R.ViewIds`. That is not where Android generates view IDs, so these lookups don't resolve. They should use the standard `R.id` references so the screens build and their headers and tabs render again.

In SelectFunctionActivity, both optional header views are inflated from item_recycle_view_post_talents. The "所有行业" header hides ImageViewIcon and sets its TextView. The "行业不限" header sets its TextView and colours it black. Both find their children through `R.ViewIds.*`. Android's generated resource class puts XML `@+id` entries under `R.id`, and `ViewIds` is an unclear name that probably doesn't match anything aapt generates. These references are the problem. The same pattern shows up in SelectPositionPopupWindow, ShowSelectProfessionPopupWindow, ShowSelectCityAreaPopupWindow and AccountAdapter, including inside BaseViewHolder calls like setText and getView. Other files likely need it too, so I'll search the whole project for `R.ViewIds`.

I'm replacing each reference with the `R.id` name of the same identifier. I'm not adding an alias class, because that would just wrap the generated IDs in something nobody expects. The layout names, header text and colours stay as they are, so behaviour shouldn't change. A build plus a quick check that both headers appear, with the icon hidden on the first, is enough verification.